On the live view screen, the four direction buttons do not turn the camera. Each press sends the PTZ control (type 4097) with an empty body, so the camera never learns which way to move. Each button should make the camera move in its own direction: up, left, right or down.

The two picture-adjust buttons, flip up/down and mirror left/right, also go wrong once both are used. After one of them is pressed, the other sends a video mode that ignores the first one's current state. Users should be able to combine flip and mirror and undo either one on its own.

Right now every direction button's onClick calls camera.sendIOCtrl(0, 4097, new byte[]{}). The control type is right but the payload is empty, so the camera gets no direction and no speed. The fix is to build a proper PTZ command with AVIOCTRLDEFs.SMsgAVIoctrlPtzCmd.parseContent. Its first byte is AVIOCTRL_PTZ_UP, _LEFT, _RIGHT or _DOWN. The second byte is a speed of 8, and the remaining fields are zero. I'd rather use the existing struct helper and its named constants than write byte values by hand. The helper keeps the layout in one place, and the direction sits at offset 0 where a test can read it.

The mirror and flip handlers toggle verorhor and send mode 3, 2 or 1 through SMsgAVIoctrlSetVideoModeReq (type 880). They never touch the vertical and horizontal fields, though. Judging from how each branch chooses between 3 and 2 or 1, those fields probably record whether each adjustment is active, and the surrounding branches consult them. Since nothing updates them, the app's idea of "is the picture flipped or mirrored" drifts away from what was actually sent. The next press of the other button then picks the wrong combined mode. The vertical-side handler should set vertical along with verorhor in both branches. The horizontal-side handler should set horizontal the same way. I'll keep the verorhor toggle as it is and just add the state assignment next to each send, so the change stays small. I still need to check that the outer conditions read these fields the way I expect.

The same screen exists in a second LiveviewActivity with nearly identical code. One difference there is that it sends new byte[0]. It needs the same PTZ payloads and the same flag updates, or the two would behave differently.

For edge cases, the sequence that matters is flip, then mirror, then flip again. That should give flip alone, then both (mode 3), then mirror alone (mode 2), not a stale or reset mode. Pressing a direction button before any mode change must not disturb the mode state. Speed stays fixed at 8 for every direction.

The tests should press btnAdjustUpDown, btnAdjustLeftRight and btnAdjustUpDown in that order. They then read byte 4 of each 880 payload and expect modes 1, 3, 2. They should also press direction buttons and read byte 0 of each 4097 payload. Left then down should yield 3 and 2, and right should yield 6. One test can cover the activity directly, and another can come through the video screen that launches it. The test that goes through the video screen reads the camera field by reflection, which still works. The old check that type 880 merely appears is too weak, so it should give way to the ordered mode sequence.